The moments picture-select dialog still depends on an old permission-request wrapper and on picture-selector calls with short, unclear names for reading the selection result, checking whether a pick is a video, and reading each media item's paths, sizes and flags. The project is moving to the standard permission library and the readable picture-selector API, and other screens are being moved the same way. This dialog should make the same move without any change in behaviour: the same permission prompts and settings tip on permanent denial, the same video detection, and the same order of path choices.

Today the dialog asks for storage and camera permission through `PermissionRequester.withFragment(this)` with a `PermissionCallback`. On denial it returns early when the denied list is null, and otherwise uses `PermissionRequester.isPermanentlyDenied` to decide whether to show `DialogHelper.showSettingsTipDialog` with the storage or camera message. The picture side reads the result in `onActivityResult` through `k.e(data)` for request codes 188 and 909. `isVideoMedia` calls `d_2.j(item.p())` on the first item only. The logging and path choice use single-letter `LocalMedia` accessors whose meaning has to be inferred from the Chinese log labels next to them.

The need is consistency and readability. The surrounding code is moving to XXPermissions, and the match dialog, video utils and several callback classes are changing with it. The old wrapper has to go from every caller at once, or the build ends up with two permission stacks. The cryptic picture-selector names are also fragile: nobody can check that `g()` really is the compressed path except by its log label.

I'll swap the API and keep every call site's shape. `XXPermissions.with(this)` takes the fragment the way `withFragment` did. The chained `.permission(...)` calls stay. `OnPermissionCallback` has the same `onDenied(List<String>, boolean)` and `onGranted` shape the code already overrides, and the changed `CameraPermissionCallback` and `PopupPermissionCallback` confirm this. `isPermanentDenied` replaces `isPermanentlyDenied`. I could build a thin adapter so the old names keep working, but that just moves the unclear layer around. Calling the library directly matches what the other files are doing.

For the media mapping I go by the log labels. `n` is `getFileName`, `A` is `isCompressed`, `g` is `getCompressPath`, `t` is `getPath`, `v` is `getRealPath`, `B` is `isCut`, `k` is `getCutPath`, `F` is `isOriginal`, `r` is `getOriginalPath` and `w` is `getSandboxPath`. The pair `i`/`h` becomes `getCropImageWidth`/`getCropImageHeight`, and `x` is `getSize`. `k.e(data)` becomes `PictureSelector.obtainSelectorList(data)`, and the video check becomes `PictureMimeType.isHasVideo(item.getMimeType())`. The changed `VideoUtils` uses the same `w`/`t`/`v` to sandbox/path/real-path mapping, which backs up my reading.

The edge cases that must survive are all in the path logic. `preferCrop` wins outright, so an empty cut path never falls back to the compressed path. Only if the chosen path is empty do we try the sandbox path, and only when `SDK_INT > P`. After that comes `getPath`. A `content://` value is then replaced by the real path, and if that is empty too, by `FileUriUtils.getPath` on the original URI. An empty selection must still count as not video. In direct single-return mode, a video result is still judged by its first item and handed over whole. The denial callbacks keep their null check and, in the camera case, the guard that runs before `requireActivity` is used.

Tests should pin down the path priority: crop first when `preferCrop` is set, compressed when `preferCompressed` is set instead, then sandbox only above P, then path, then real path for content URIs, then URI resolution. They should also cover the first-item video decision with an empty-list case, and check that the settings tip appears only when the library reports a permanent denial. The remaining callers of the old wrapper and the old picture accessors across the project still need a look so none are left behind.